Some callers invoke the API call runner from code that calls suspend functions with an explicit continuation argument rather than through a suspend call. Today there is nothing they can reach this way, so they can't run an API call and get its mapped result. They need an entry point that fits that calling form and behaves like execute.

ApiCallsFacade only has execute, a suspend function that wraps the call with wrapResultSuspending and returns an ApiResult. SuspendTask's bodies hand over an untyped compiled `suspend () -> T` lambda and their own continuation. They expect the usual return: either COROUTINE_SUSPENDED or the finished value. A plain suspend member doesn't fit that signature. I'll add a non-suspend function that takes `call: Any?` and `Continuation<Any?>`, casts the call to `suspend () -> Any?`, wraps `execute(block)` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This is the same bridge the new Job.join and CollectEffect helpers use. Reimplementing the wrapping by hand would risk drifting from execute's failure mapping.

The unchecked cast fails with a ClassCastException if a caller passes something that isn't a suspend lambda, so I'm assuming every caller passes one. Starting uninterceptedly keeps the caller's dispatcher. A test should cover three cases. A lambda that returns immediately should give a success ApiResult directly. A lambda that suspends should return COROUTINE_SUSPENDED and later resume the continuation. A throwing lambda should resume with the mapped failure, not the raw exception.